The crash guard's two methods, `isCrashing` and `handle`, have names that do not match what callers use them for. Every guarded block in the init tasks asks `isCrashing(target)` before it runs and calls `handle(target, th)` when it throws. Read in place, the first sounds like a question about a crash in progress, and the second sounds like it might recover. The wanted outcome is a clearer, consistent pair of names used in every call site, with no change in behaviour. Each guarded section should still be skipped or run, and should still report failures against the same target.

Every branch of `InitTask.run` that touches a guarded component has the same shape. It asks `CrashShield.isCrashing` about a target, which may be a class such as `EventRuleLoader::class.java`, `h::class.java`, `BillingReflection::class.java` or `ModelManager::class.java`, or an instance such as `ruleLoader` or `manager`. Only when that returns false does it enter a try block, and any Throwable that escapes, other than an Exception caught first in task 13 and the default branch, is passed to `CrashShield.handle` with the same target. So the check is a gate that keeps the body from running, and the catch hands the failure back to the shield against the target it was checked against. The check probably answers whether the target has been flagged after an earlier failure, but I still need to confirm that against the shield itself.

The trouble is the vocabulary. `isCrashing` reads like "is something crashing right now", when callers really ask whether the target sits behind the shield and must be skipped. `handle` hides the fact that the call records the failure against that target. I am going to rename the pair to `isProtected` and `protect` so the two read as one concept: the shield is asked whether a target is protected, and a failure protects it. The logic, its order and which target each call names stay as they are. The same-object pairing in each check-and-catch stays too, for example `ruleLoader` with `ruleLoader` and `IntegrityChecker::class.java` with `IntegrityChecker::class.java`.

I could keep the old names as deprecated forwarding aliases and move callers over gradually. The call sites are mechanical, though, and two spellings of the same gate would make the guarded blocks harder to scan and invite mixed use. I would rather rename the declarations and every caller at once. That means the shield's own definitions and every other file that calls these methods need the same rename, and those still need a look so nothing is left calling the old names.

A few spots need care even though the change is textual. In task 13 the check sits inside a compound condition between `modelInfo.length() != 0` and `timestamp != 0L`. The renamed call has to stay in the same position so the short-circuit order is unchanged. Task 15 nests an `IntegrityChecker` gate inside a `ModelManager` gate, and the inner catch must still report to `IntegrityChecker` while the outer one reports to `ModelManager`. In task 13 and the default branch, the `Exception` catch before the Throwable catch has to keep that order, so ordinary exceptions are still swallowed quietly and do not reach the shield.

I also want to keep the shape where a gate wraps only part of a branch. In task 4 the gate covers only reading `h.a.keySet()`. In the billing branches the gates cover only the purchase-history query and the subscription query, and the code around them runs whatever the gate says. Renaming must not widen or narrow those try blocks.

For tests, I want something that pins down behaviour and not names. When the shield reports a target as protected, the guarded body must not run, for instance `h.a` is not replaced in task 3 and `IntegrityChecker.enabled` is not set in task 15. When the body throws a Throwable that is not an Exception, the shield must receive it together with the same target that was checked. A case for task 13 should show that an `Exception` from reading the model store does not reach the shield. Passing those before and after the rename shows it is purely cosmetic.